The cashier amount field misbehaves in two ways. When text is selected and the user types, the selection is kept and the new text is added next to it instead of replacing it. Input that does not parse as a number crashes the app. Both should be handled gracefully.

In `CashierInputFilter.filter`, I join `leftText` with the typed `source` and pass the result to `Double.parseDouble`, rejecting it when it exceeds `MAX_VALUE`. If the input is accepted, I return `dest.subSequence(dstart, dend)` followed by the typed text. The comment assumes `dstart` equals `dend`. That only holds with no selection. With a selection, the framework replaces the selected range with my return value, so the selection reappears and the new text lands next to it. The accepted path should return just `source`, so the typed text replaces the selection. The separate rejection path, which returns the selected slice to leave the field unchanged, stays correct.

`parseDouble` also throws `NumberFormatException` on strings that are not numbers, probably including a lone decimal point. Since this runs on every keystroke, that exception crashes the app. I'll catch it and reject the edit the same way the over-limit case does. Pre-checking the string with a regex would duplicate the parser's rules. Tests should cover typing over a selection, an unparsable keystroke, and the existing boundary where "49999" + "0" is rejected.